The current-time display in the audio player blinks at the wrong moments. It blinks while a track plays, while playback is stopped and when no track is loaded, but it stays steady when playback is paused. It should blink only while paused, which is the usual signal of a paused player, and it should never be left hidden once blinking ends.

A few related problems should be fixed at the same time. Reopening the screen with an auto-play request restarts audio that the service is already playing. Leaving the screen while the service is still binding leaves that binding in place. The track-info loader can fail when there is no playlist. Sharing a track with no title or link produces a bare "listening to" message.

The screen drives `blinkTimer` through `startTitleBlink` and `stopTitleBlink`. The state broadcast handler starts the blink for the no-track, stopped, preparing and Playing states and stops it only on Paused. The service-connected callback and the playlist-loaded receiver make the same choice: a paused service gets `stopTitleBlink`. The comment on `blinkTimer` says it blinks "while playback is not running", so the inversion runs through every call site. I want the opposite. Paused calls `startTitleBlink` and every other state calls `stopTitleBlink`. That covers the broadcast cases, the check right after binding and the check after the playlist loads. I also update the comments so they match.

Flipping the calls alone leaves one hole. The timer toggles the time view, and `stopTitleBlink` only stops the timer. When a pause ends while the view is in its hidden phase, the time stays invisible during playback. So `stopTitleBlink` also has to set `currentTimeView` back to `VISIBLE`, with a null check because the view may not exist yet. In `onDestroy` I stop `blinkTimer` before calling `super`, so no runnable keeps toggling a view after the activity is gone.

On reconnect, the auto-play branch calls `playTrack(autoPlayTrack)` with no conditions. If the service is already playing, or is paused on this same playlist, that restarts the track and the user hears a jump. I limit the call to two cases: `audioService.isStopped()`, or `isPaused()` when `playlist.isSamePlaylist(audioService.getPlaylist())` is false. In either case `autoPlayTrack` is still reset to -1 and `refreshPending` is cleared, so the request is handled once. This relies on `playlist` being non-null at that point in the callback. I should confirm that before relying on it.

In `onStop`, the code unbinds only when `serviceBound` is true. If the screen stops after `bindService` but before `onServiceConnected` runs, `serviceBinding` is true and `serviceBound` is false. The binding leaks, and the next `onStart` may skip binding because the flag is still set. Unbinding when either flag is set, then clearing both, fixes that. Calling `unbindService` on a binding that has not connected yet should be valid, since the bind call itself succeeded.

Two small fixes are independent of the blink work. The info task reads `playlist.folder` directly, but the task can run when `playlist` is null. Reading the folder as null in that case matches the existing rule that a null folder leaves the URI unprefixed. `describeTrack` always wraps its result in `listening_to`, so a null item or one with no title and no URI shares only the bare phrase. The function should return an empty string in that case and wrap only non-empty text, and its Javadoc should say so. Callers that share the result may need to handle the empty string, and that still needs a look.

Tests should pin down the blink state after each playback transition: blinking only in Paused, steady and visible after Playing, stopped, preparing and no-track. They should also check that a paused service found at bind time, or after the playlist loads, starts the blink. For auto-play, they should check that `playTrack` is not called when the service is playing, or paused on the same playlist, and is called when the service is stopped or paused on a different playlist. They should check that stopping the screen during binding unbinds and clears both flags. Finally, `describeTrack(null)` should return an empty string.